A dormant member who signs in should be asked to wake their account. Waking it should sign them in and show the welcome-back popup. The stub backend today cannot model a dormant member, so this journey goes untested. The account jobs suite should cover it.

In AccountJobsTest, the test for job 6, reactivateDormantAccount, is skipped with @Ignore. The reason given is that the stub backend's token endpoint has to refuse a dormant member, through AccountRoutes.dormant called from StubBackend.token. Until the stub does that, the dormant path cannot be driven from the app side. The fix therefore belongs in the stub backend, probably in those two places. The test body should be left alone, since it already describes the wanted journey.

Once the stub refuses dormant members, I drop the @Ignore annotation and its import, because nothing else in the file appears to use it. The test should pin down three things. Sign-in for a dormant member must lead to the wake-account prompt, not a plain failure. Accepting the prompt must end in a signed-in session, probably checked through SessionManager. The welcome-back popup must appear. I still need to check that the stub's refusal does not break sign-in for non-dormant members in the other jobs.